The UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled or covered, so a test can pass on a screen a real user could not use. Every press should go through the shared tap helper, the way a user's tap would.

In this product page test, the quantity text inside fragmentEditQuantity gets a bare performClick(). The other suites do the same for select buttons, done buttons, spinners and bottom-bar icons. performClick() skips the checks a real tap runs into, so a hidden or disabled control would still bump the server's cart quantity for SEED_EMAIL and item 101. The tests already lean on Views.tap for tapping by label. I'll route these view presses through a Views.tap overload that takes the view itself. I won't add a separate check at each call site, which would spread the same logic across every suite.

I still need to look at what the helper checks. Visibility and enabled state seem likely, and perhaps an ancestor that does the click-handling. The change covers many test files, and each one has to be switched. The assertions stay as they are: the cart reaches 1 within 20 seconds and the page then shows "1". If the helper is too strict, a legitimate tap that used to pass will fail here, and that failure is the useful signal.